Leaving the warning list with back leaves its state pages (the 未处理 and 已处理 lists) behind in the activity's fragment manager. They pile up with each visit and outlive the screen that showed them. When the list is left, its pages should go with it.

In WarningTabFragment, MyPagerAdapter gets the activity's support fragment manager, so every WarningListFragment page is registered at activity level. When this tab fragment is popped, nothing removes those pages, and they stay listed in getSupportFragmentManager().getFragments(). The fix is to give the adapter getChildFragmentManager(). Then the pages' lifecycle is tied to the fragment hosting the ViewPager, and they are destroyed with it. I could remove the pages by hand in onDestroyView, but that is fragile, and the child manager is the standard owner for nested pages. I update the comment to say this.

The test helper `list` searches the activity manager today, so it has to search the top fragment's child manager instead. A new test should press back from the warning list, settle, and assert that no WarningListFragment remains in the activity's fragment manager. The offscreen limit of 0 still creates the neighbouring page, so both state pages should be found under the child manager.